The profile menu's OTP request stores the value it sends as the device id in a local called componentName. The name is misleading and doesn't match the deviceId parameter it fills. It should be named for what it is, so it matches the login flow and stays easy to follow.

In the kind-6 branch of ProfileMenuClickListener, the result of com.bumptech.glide.c_2.l(fragment.requireContext()) goes into a local named componentName. It is later passed to requestOtp as deviceId = componentName. The m() and n() calls run around reading Build.BRAND, and their fixed order must not change. The login click listener makes the same l() call and is being renamed to deviceId as well. Calling the value deviceId everywhere makes it clear that both screens send the same identifier.

The fix is only a rename, with no change in behaviour. The named argument deviceId = deviceId looks redundant, but it is valid Kotlin and keeps the call easy to read. I'll keep the comment's wording about "component name" in mind, since it probably needs a look too. A test should confirm that requestOtp still receives the l() result as deviceId, together with the same deviceName and phone number.